In the image crop screen, two local variables have names that mislead. The bitmap loaded from the picked image is called times_square_bitmap, and the string returned by getRealPathFromURI, which is a file path and not a URI, is called real_uri. Readers can misjudge what these values hold. Rename them to say what they are, without changing behaviour.

In the setup code, the bitmap read through MediaStore.Images.Media.getBitmap from uriFromIntent is stored in times_square_bitmap and passed to cropperImageView.setImageBitmap. That name is unclear and says nothing about the image the user picked, so I'll call it pickedImageBitmap. In the upload method, getRealPathFromURI(imagecroppedUri) returns a path that is read from the media store DATA column and used straight away to build a File. Calling it real_uri invites confusion with imagecroppedUri, which sits next to it and is logged as the URI. realPath fits the value and the camelCase used elsewhere.

Both are locals, so no callers or other files depend on them. I only need to update each use in the same scope: the setImageBitmap call and the File constructor. Behaviour, the IOException handling and the log messages stay the same. This is a pure rename, so a test has nothing new to pin down beyond the screen still loading, cropping and uploading as before.